MineFragment's click handler is wired to twenty raw integer resource ids. They are unreadable, and they silently break when the generated resource table shifts. The handler should refer to the fragment's views by their symbolic R.id names, so the bindings stay correct and maintainable across builds.

Right now onViewClicked in MineFragment is annotated with a list of hard-coded numbers like 2131231426. The comment above it says every listed id must exist in the fragment's layout because the binding requires all of them. With bare literals nobody can check that, and any change to the resource table makes the values point at the wrong views or at nothing. The fix is to replace each literal with its R.id constant: rly_item1 through rly_item9, lin_service, rly_invite, rly_address, tv_kefu, tv_about, lin_help, layout_about, rl_order, img_setting, layout_kefu and rly_feedback. The order and count of entries stay the same.

This matches the same cleanup in HelpActivity, MainFragment, ConfirmOrderActivity and MineFragment_ViewBinding. The companion binding class gains an import of com.zenlanex.djk.R, and this file probably needs that import too if it lacks one. I still need to check that each mapping matches the listener ids registered in MineFragment_ViewBinding, and that each name exists in the layout. A build plus a click test on each item should confirm this.